When binding a feeder fails (for example the feeder reports key 2457), the failed screen opens. Tapping Cancel there should leave the whole bind flow. Today only the failed screen closes, and the Wi-Fi setup step stays open underneath, so the user is dropped back into a bind they just abandoned.

Today FeederBindFailedActivity handles Cancel by posting a BindResultEvent(0) on the simple EventBus and then calling finish(). FeederBindWifiSetActivity is the step that routes a failure response to this screen, and it probably does not subscribe to that event. So nothing closes it, and the user ends up back on the Wi-Fi step. The event also lives in the cozy package, which suggests it belongs to a different device's flow. I will send a local broadcast on Cancel instead, using a FeederUtils.BROADCAST_FEEDER_BIND_FAILED action, and have the Wi-Fi activity register for it and finish itself. That keeps the feeder flow apart from cozy listeners. The receiver has to be unregistered when the activity is destroyed. Retry stays as it is and only finishes the failed screen.

The test signs in, starts the Wi-Fi activity, and feeds it onResponse(2457, "{}"). It then takes the intent that was started for the failed activity, launches that activity, and taps feeder_bind_cancel. Finally it asserts that both activities are finishing.